Settings chosen on the settings screens, such as JavaScript, image blocking, text size, encoding, user agent, cookies and display options, are saved but never take effect in the browser. Each new tab and the browser window should follow the stored preferences, so that changing a setting actually changes browsing.

In onCreate, activity_browser sets the content view, initialises AdBlocker and opens the bookmark database. It never reads any stored preference. The tab adapter's onCreateState builds a plain WebView and attaches the client, chrome client and download listener, so every page runs on WebView defaults. The settings screens write to Prefrancemanager's prefs, but nothing reads those values back onto the window or the pages. Prefrancemanager now has two applyTo overloads, one for an Activity and one for a WebView. The simplest fix is to call them at the two creation points. I call the window one right after setContentView and the page one right after the WebView is constructed, before any clients are attached and before anything loads.

The getters now return real defaults, such as "16" for text size and "UTF-8" for encoding, so Integer.parseInt will not fail on a key that was never written. Prefrancemanager.prefs has to be initialised before onCreate runs, and I still need to confirm where that happens. A test should check that a new tab picks up the JavaScript, image-loading and font-size settings, and that a "Default" user agent keeps the WebView's own user agent string.